The ticket tab details view model still takes the older `Clock` type and reads "now" through its extension. The surrounding ticket purchase and activation screens are moving to `Clock2`, so this screen is out of step. It needs a separate clock binding and a separate fake in tests, and it keeps the old clock alive. It should use `Clock2` like its neighbours. Its behaviour must not change: the change-time dialog's earliest time and the seven-day activation deadline should be computed exactly as before.

Today `TicketTabDetailsViewModel` receives a `Clock` and calls `clock.now()` in two places. The first builds the `min` bound of `ShowChangeTimeDialog` through `toEpochMillisUtc()`. The second is in the deadline calculation, where `clock.now().plusDays(7).truncateToMinute()` is one of the candidate date-times, next to the optional supplementary-ticket validity time. Both uses treat "now" as a `LocalDateTime` in UTC, because the result goes straight into `toEpochMillisUtc()` and is compared with ticket times that are probably stored in UTC.

I switch the constructor parameter to `Clock2` and replace `now()` with `toUtcDateTime()`. There is also a `toLocalDateTime(zone)` extension, and the activation-date view model uses it with the system zone. Here that would be wrong: it would shift `min` and the seven-day candidate by the device's UTC offset before `toEpochMillisUtc()` reads them as UTC. `toUtcDateTime()` keeps the current meaning. One small difference is that it is built from `epochSeconds`, so sub-second precision is lost. That probably does not matter for a dialog bound, and the deadline is truncated to the minute anyway.

The dependency wiring that builds this view model has to supply a `Clock2`, and any test fakes need to move to it; both still need a look. Once the last caller of the old `now` import is gone, I drop that import. Tests should fix `epochSeconds` and check two things. The dialog `min` should equal that instant in milliseconds. With no valid supplementary ticket referencing `mainTicketId`, the deadline should be exactly seven days later, truncated to the minute, with no time-zone offset.